The swap handler in the domestic bus search fragment uses meaningless local names such as tv1, tv2, f and fff. Give them names that say what they hold, so the source/destination swap and the icon rotation toggle read clearly. Behaviour must not change.

In FragmentSearchBusDomestic's swap handler, the code exchanges source and destination on busRequest. It then looks up the two labels and writes the new Persian names into them. Next it rotates iv_movement: if the current rotation equals 45 it animates to 270, and otherwise it animates to 45. The locals tv1, tv2, f and fff hide all of this. The comment explains the toggle, but the expression itself does not. I rename the labels to sourceText and destinationText, f to baseRotation, and fff to nextRotation. The same kind of cleanup is happening in the flight, passenger and adapter classes, which replace names like textView2, g and price1.

I am keeping it a pure rename. Making 45 a class constant or changing the exact float comparison would be a behaviour or scope change, so I leave it out. The ignored exception in the surrounding catch also stays as it is. No test is needed beyond checking that it compiles and that the swap still toggles 45 and 270, with any other angle going to 45.